Layout modifier helpers like height, heightIn, width and padding are mixed into the general app.compat.Foundation helper. They should be reachable from a layout-specific compat class, and every screen should call them there. This keeps layout sizing separate from other foundation helpers and easier to maintain.

In this lambda the only use of the compat layer's foundation helper is a single spacer below the CIDR input field. It is built with `Foundation.height(Modifier.Companion, 10)`. Sizing helpers such as height, heightIn, width and padding are moving into their own layout-focused compat class. So this call site, like the others in ExitAddressLambda, DiagnosticContent, ToolScreenLambda and AboutScreenContent, has to point at `FoundationLayout` instead. Material3 stays imported and untouched. Since nothing else here uses `Foundation`, I can swap the import outright rather than keep both. AboutScreenContent is different: it keeps both imports because it still uses `Foundation` elsewhere, probably for other members.

The call takes the same arguments as before, so the spacer should still be 10 high and the layout unchanged. I still need to check that the new class's `height` behaves the same, and grep for any leftover `Foundation.height` or `Foundation.padding` callers. A test should confirm that this screen compiles and that the spacer below the input keeps its height.